Company constraint checks across the app are built through several differently imported CompanyConstraint helpers, some called fromCode and some called of. The same concept should come from one shared source, so that each numeric constraint code produces its key the same way everywhere.

In this fragment, the PIN-code footer group's visibility depends on `it.isConstraint(CompanyConstraint.fromCode(14))`, with CompanyConstraint imported from the `constraint` package. Other call sites import a CompanyConstraint from `app.company`, `constants`, `constraints`, `company` or `app.model`, and some of them call `of` instead of `fromCode`. Those scattered origins make it unclear whether all of them build the same key. I'm routing every check through `StringPlaceholderUtil.constraintKey` in `app.constants`. I'm keeping the numeric code at each call site rather than introducing named constants, because that keeps this change a mechanical swap.

Each file needs its import replaced along with the call. Any leftover reference to the old types will break compilation, so the remaining files need a check too. The hide logic and PIN reset described in the comment stay unchanged. A test should confirm that `constraintKey(14)` gives a key `isConstraint` accepts, and that the footer is VISIBLE when the constraint holds and GONE when it does not.